Opening the scanner on the AR tab shows an empty page container, because the manager only places a page for the QR scan tab. The AR scan page exists, but it is written against an older fragment, host and logging API, so it cannot be hosted as it is. I want the AR tab to show the AR scan page in scan mode 1: a loading dialog until the AR engine is ready, then the aim hint (or a failure tip), the title bar, opening a recognised target, and page-show logging with page_source and activity_id.

Today QRARFragment takes a scanhook.ScanHook in its constructor and overrides onViewCreated2, onCreateContentView, getBizType, getPageId and getLogPageName. It inflates through ViewInflater and builds its page params with JsonBuilder, taking page_source from QRLogParams.getPageSource(pageLogger). The manager's showPage creates QRScanFragmentV2 with the host and, for any other page, removes whatever is in the container, which is why the AR tab ends up blank. I want the AR page to take the same host.QRCodeHost the scan page gets, so that the manager can create it the same way.

To do that, the fragment has to match the hooks the base fragment now offers, which are probably the ones the scan page already uses. I rename the view hook to onLazyViewCreated, content creation to onCreateView, and the three logging getters to getCategory, getPage and getPageName. Their values stay 8, 26 and "AR_COMMON_SCAN", and layout 2131559338 keeps being inflated, now through LayoutInflaterHelper. Page params become a Gson JsonObject, and page_source comes from ScanLogUtils.getPageSource(getScanParam()), so it is read from the scan params and not from the page logger. I could adapt the page to the old hook names instead, but that would leave two contracts to keep in step, so I move it onto the current one.

The presenter chain around it needs a shared base. ArPresenterBase reads the fragment from the caller context, takes the host only when the host callback is a QRCodeHost, and takes the engine from activityParams. ArCloudPresenter shows the "ar_loading" dialog, loads the engine for the activity id, and on ready dismisses the dialog and sets the tip through ArTipsPresenter. Dismissal checks isAdded and also happens on unbind, so a page torn down early leaves no dialog behind. ArTitlePresenter has to cope with a missing parent fragment or parent view. ArResultPresenter does nothing when the activity or the target URL is missing. In ManagerTabPresenter, the AR branch replaces the container only when the current fragment is not already a QRARFragment.

A Robolectric test should start the scan activity with tag "AR" and check that the container holds a QRARFragment. It should also check that its presenter is bound, mScanMode is 1, the loading dialog is gone, the tip reads the aim string, and the engine is running.